The app's screens, map and view models each report analytics through an event manager that lives inside the app's services package. Analytics should sit in its own module, so that features can record page views and actions without depending on the app's services code.

Today TideHeaderFragment calls EventManager.sendEvent with Event.PAGE_VIEW and PageView.WAVE when onFragmentIsVisible runs. It does this before it sets up the chart. Many other places use the same pair: HomeFragment, OverviewBottomFragment, TermsOfUseFragment, MapFragment, SearchDelayedAction, MapViewModel and AddFavoriteCollector. Those send events such as SELECT_MAP_STYLE, CHANGE_TILE, SEARCH_MAP, TAP_ON_WATER and ADD_TO_FAVORITE. All of them import the event type and sender from com.quavivik.solromex.services. That package is the coupling I want to remove.

My plan is a rename that keeps behaviour the same. Every call site moves to Analytics.sendEvent with AnalyticsEvent, imported from the analytics package. The argument order stays the same, and each call stays where it is in its method, so the order of events does not change. I won't add a wrapper inside services that forwards to the new API, because that would keep the dependency I'm trying to cut. The new module still needs a look to confirm it has every constant used here, including PAGE_VIEW, CHANGE_TILE and CREATE_CUSTOM_STATION. A test should check that the wave page view is still sent with PageView.WAVE.